When refreshing events fails because the server is unreachable or returns an error, the user gets no clear feedback. They should see a short notice saying the events could not be updated, in Spanish ("No se pudieron actualizar los eventos."), and the list should keep working once the server is back.

The events screen has a refresh button, btnActualizar, that fetches new events from the web service at AppConstants.HostUrl. The existing test checks only the happy path: the server sends an event and the list shows it. Nothing pins down what happens when the request fails. I want a failed refresh to show a toast with the exact text "No se pudieron actualizar los eventos." and then let a later refresh succeed normally. The messages screen gets the same treatment with its own wording, and the registration screen, with the server stopped, reports that its recipient types could not be loaded.

To simulate the failure I point AppConstants.HostUrl at a path under the stub server that probably answers with an error, rather than stopping the server. Stopping it would break the successful refresh that follows in the same test. I restore HostUrl right after the check. The test should assert the last toast's text and that the next refresh after the restore still works. The app-side handling of the failed download still needs checking in the events code.